The add/change vehicle screens have each drifted onto their own helpers for the same three jobs. To load images in the gallery picker they use PictureImageEngine, ImageLoaderEngine, or an older GlideEngine. To show the plate and VIN in capitals they use CarNumTransformationMethod or PlateTransformationMethod. To format and parse dates they use extension functions such as format, parseDate and formatDate. The shared utilities now have one canonical version of each, and the vehicle screens should all use that one. Then these duplicate helpers can be retired, and the screens will behave the same way.

AddCarActivity627 is tied to three one-off helpers. It sets CarNumTransformationMethod on edit_car_num. It builds the buy_date string by calling a Date.format extension with a yyyy-MM-dd SimpleDateFormat. It hands PictureImageEngine.getInstance() to PictureSelector's loadImageEngine. The sibling screens do the same jobs in their own ways. AddCarActivity uses a GlideEngine from an image package. ChangeCarActivity627 uses ImageLoaderEngine and PlateTransformationMethod. ChangeCarActivity already uses AllCapsTransformationMethod and the engine-package GlideEngine, but it still calls a top-level parseDate function. None of these differences is deliberate. They have just built up over time, and they stand in the way of removing the old utilities.

Here I switch the field to AllCapsTransformationMethod. I call DateUtils.format with the same Date and the same SimpleDateFormat pattern, so buy_date is still submitted as yyyy-MM-dd. I pass GlideEngine.createEngine() to the picker. I also considered keeping thin wrappers under the old names, but that keeps the duplicates alive, and retiring them is the whole point. Pointing each call site directly at the shared versions is simpler.

The caps change has to stay display-only. The existing comment above edit_car_num says that vehicle_sn is seeded from the label text, and the other screen's comment states that a TransformationMethod leaves the stored text as typed. So any code that reads edit_car_num's text probably still gets the raw input, and I need to check that AllCapsTransformationMethod behaves like the old method here rather than changing the stored value. I also need to confirm that DateUtils.format takes (Date, SimpleDateFormat) and returns the same string the extension returned. The imports need tidying: remove the engine, transformation and format imports that are no longer used, and add GlideEngine, AllCapsTransformationMethod and DateUtils. The other vehicle screens get the same treatment, including ChangeCarActivity moving from matchesPattern to matchesText.

A test should pin down three things. Typing a lowercase plate should show it in capitals while the submitted value stays as typed. Picking a date should produce a yyyy-MM-dd buy_date. The gallery picker should still open and load thumbnails with the new engine.